On MineFragment3, confirming account deletion resets the screen and removes the saved fake-login entry at once, even if the backend never deletes the account. A failed deletion should say "注销失败" and leave the user logged in. Only a confirmed deletion should clear the user.

Today MineFragment3's confirm action calls presenter.requestLogout, which runs asynchronously. Right after that call it sets tvId to "去登录/注册", restores the default avatar and removes KEY_FAKELOGIN_INFO. The local state is therefore gone whether or not the request succeeds. onLogoutResult ignores its success flag and always shows "注销成功" and logs out. I'm dropping the immediate reset and making onLogoutResult the only place the user is cleared. On failure it shows "注销失败" and returns without touching state. I'm not keeping an optimistic reset with a rollback, because the fake-login entry would be gone before any failure could be handled.

In logoutAndAccountDeletionClearTheUser, for MineFragment3 only, I'll first point retrive.baseUrl at an unreachable local port. The test then clicks tv_logoff, confirms, waits for the "注销失败" toast and asserts that SpUtil.isFakeLogin is still true. After that it restores the server URL and runs the normal deletion path.